In the sync device selection dialog, pressing Advanced should bring up the sync mode chooser on top of the device dialog. Today the device dialog closes first, so the mode dialog has no live parent. Advanced selection should work reliably, and callers should still see cancellation.

Right now the ADVANCED_ID branch of buttonPressed calls okPressed() first, and only then builds a SyncModeSelectDialog with getShell() as its parent. okPressed closes this dialog, so by the time the mode dialog is built the parent shell is probably already disposed or null. The mode dialog then has no proper owner, or fails to open. The fix is to open the mode dialog while this dialog is still up, and call okPressed afterwards on both paths. On cancel, I set isSelectModeCancel and then close with OK. On success, I copy modeDlg.syncMode into syncMode and then close.

The return code stays OK in both cases, so callers keep checking isSelectModeCancel. I am rewording the comment to match the new order. START_SYNC_ID is left alone. Related changes elsewhere make the mode dialog's Start button do nothing until a mode is chosen, and let the sync loop stop on runtime faults. A test should check three things: the mode dialog opens on a live parent shell, cancelling leaves OK with isSelectModeCancel true, and confirming sets syncMode.